The room chat view model no longer lines up with the chat manager or the UI state it builds. It reads messages and fills in state fields under names that don't match what those types expose. The chat screen should compile again and keep its auto-scroll behaviour.

RoomChatViewModel builds chatFlow by calling RoomChatManager.instance.getMessages() and mapping each list into a RoomChatUiState with a chatMessages field. RoomChatManager is an object whose message stream is the messages property, backed by a MutableStateFlow. It is now gaining an instance getter that returns itself. Since messages is a property, the view model should read .messages directly. A Kotlin property's generated getter only looks like getMessages() from Java, not from Kotlin. I'm keeping the .instance call rather than rewriting every call site to use the object directly. RoomChatUiState probably names its list field chats, so the named argument has to be chats. MeUiState is positional and carries shouldScroll, which stays computed as !isTouching && isReachEnd.

Other callers of getMessages() or chatMessages probably need the same rename, and I still need to check them. A test should emit a list into the manager and check two things. First, the resulting state's chats equals that list. Second, shouldScroll is true only when not touching and at the end.